The selfie camera screen sets its colours from hex strings typed directly at each call site: the face circle's yellow and green strokes, the suggestion banner's text and background, the guide text under the circle, the overlay and the frame stroke. The same values repeat in several places and in the countdown collector, so one shade can be changed in one spot and missed in another. I want these colours defined once and reused everywhere, with the exact same on-screen appearance as today, so future palette changes are a single edit.

Right now `TorvenorCameraActivity` passes raw hex strings to the camera view everywhere it styles the capture UI. The face-detection stroke is set to "#F7B748" in three places: initial setup, the failure path (where the interval also drops to 300 ms), and the configuration block that sets a 1000 ms interval. On a valid face it switches to "#66BD50". The suggestion banner always uses "#191C22" for text, with "#D9FFCA" as background on success and "#FFDEAE" on failure. The guide message under the circle uses "#9F6D00" on "#FFDEAE". The overlay is "#D9FFFFFF" and the frame stroke is "#44474F". `CountdownRunningCollector` adds its own pair, "#136E03" on "#D9FFCA", for the "Capturing Selfie, Hold Still..." banner.

The problem is duplication with no names attached. "#FFDEAE" appears in most of the banner and guide calls, and "#D9FFCA" shows up in two different classes. Nothing ties these together, so a design tweak needs a search-and-replace that is easy to get partly wrong. A reader also cannot tell that "#9F6D00" means "yellow-state suggestion text" without looking at the context.

I'll add one shared holder, `TorvenorCameraColors` in the utils package, with named string constants: `YELLOW_FACE_CIRCLE`, `GREEN_FACE_CIRCLE`, `SUGGESTION_TEXT`, `GREEN_SUGGESTION_BG`, `GREEN_SUGGESTION_TEXT`, `YELLOW_SUGGESTION_TEXT`, `YELLOW_SUGGESTION_BG`, `WHITE_OVERLAY_85` and `STROKE_COLOR`. The camera view setters take hex strings, so the constants stay strings and not colour ints. I could move them into Android colour resources instead. But that would need a `Context` lookup and converting back to a hex string at every call, or changing the camera view's API. That is a larger change than this cleanup needs. A plain Kotlin object also lets the internal collector class import the values directly.

The main risk is a mapping slip. Each name has to carry exactly the literal it replaces, including the alpha prefix. "#D9FFFFFF" is eight digits with roughly 85% alpha, which is where the `_85` suffix comes from. Dropping the alpha would make the overlay fully opaque. I also need to keep the two text colours apart. Text on the green background is "#191C22" in the activity's success path but "#136E03" in the countdown collector. So they get different names, `SUGGESTION_TEXT` and `GREEN_SUGGESTION_TEXT`, and the activity keeps using the neutral dark one. The boolean flags and message strings in these calls stay exactly as they are. Only the colour arguments change.

Alongside the activity, `CountdownRunningCollector` needs the import and its two literals swapped. I should also grep the module for any other hex strings passed to `cameraView` setters. That way nothing is left pointing at a stale literal, and any strays can move to the shared constants in the same pass.

A test should pin each constant to its current hex value, so a later accidental edit shows up as an intentional change. It should also check that every constant parses as a valid colour string, covering both six- and eight-digit forms. Beyond that, a quick visual check of the yellow, green and countdown states confirms the screen looks the same as before.